When I attach a local image to a post from the community album screen, the upload does not land under that community. Both the request for an upload address and the saving of the uploaded photo should be done for the community, so the resulting attachment points to the right photo.

For attachments of type 0 or 6 (local images), the upload branch in AlbumFragment calls apiClient.d(groupId) to get the upload URL. After posting the file, it calls apiClient.a(server, photo, hash, groupId) to save it. Both pass the bare, positive group id. In this API a community is an owner with a negative id, and the client code decides user versus group by whether ownerId is greater than 0. So a positive id probably sends the upload to a user with the same number instead of the community. I will pass Long.valueOf(-groupId) to both calls. The explicit Long boxing also matches the other call sites that are being changed to box their ids, which probably avoids an ambiguous or wrong overload among the single-letter methods.

I still need to check that groupId is held as a positive number everywhere this fragment gets it. If some caller already stores it negative, negating it here would flip it back to the wrong sign. A test should upload a local image on a community screen and check two things: that the upload URL and the save call both receive -groupId, and that the "photo" attachment string is built from the returned owner and id.